On the movie details screen, a free user who presses play or download on a movie they can't access yet only gets the generic subscribe dialog: "go premium" or close. The server's admin can turn on "watch an ad to unlock" and pick a rewarded ad network with its ids, but the app ignores this, so the watch-an-ad path never appears. Free users should get a working watch-an-ad button that shows the configured network's ad and then plays the movie (or opens downloads). If the ad isn't ready, they should be told so. Premium users should see no ads.

Right now `showSubscribeDialog(Media, boolean)` throws away the movie and the stream flag and delegates to the screen-agnostic `showSubscribeDialog(this)`. The watch-an-ad button stays hidden, and nothing on this screen ever loads a rewarded ad. The doc comment already says the button waits on `RewardedAdClickListener`, which takes the stream flag. So what's missing is the loading side and a dialog that wires that listener to the movie and the flag.

I'll build the dialog here rather than widen the shared one. Only this screen knows the movie, the stream-versus-download choice and the loaded ad objects. The shared overload can stay for other screens. The new dialog inflates `watch_to_unlock` and sets it non-cancelable. It applies the same window layout params approach with wrap-content size. Then it binds three buttons: `view_watch_ads_to_play` to `RewardedAdClickListener(this, movie, stream, dialog)`, `text_view_go_pro` to the settings navigation, and `bt_close` to dismissal.

Loading has to happen before the button is pressed, because a rewarded ad shown on demand would otherwise just fail. So `onCreate` loads ads right after the details request, but only for non-premium users. The check uses `lz_2.c(userSession) != 1`; that helper's name is unclear, and I'm relying on it returning 1 for premium. The new method dispatches on `getRewardedAdNetwork()` against the string resources. AdMob goes through `RewardedAd.load` with a loader callback that stores the ad in a public field. AppLovin uses a `MaxRewardedAd` instance and Wortise its own `RewardedAd`, both kept in fields. IronSource is initialised for rewarded video and loaded, and Appodeal is initialised with a callback. Vungle, Unity Ads and Audience Network load at click time inside the click listener, so they have no preload branch here. If the interstitial network is Unity Ads, I also start a `UnityAds.load` for the configured ad unit so an interstitial is ready later.

The listener reads the fields, so they must be public. An AdMob ad is single-use. The full-screen callback clears `rewardedAd` on dismissal and reloads, and it clears without reloading if showing fails. That's why I keep a separate `loadRewardedAd()` the callback can call without rerunning the whole network dispatch. A failed load leaves the field null, and the click listener then has to report "The rewarded ad wasn't ready yet" instead of playing.

Edge cases to keep in mind:
- An unknown or empty network name loads nothing, which is fine.
- A missing ad unit id should fail cleanly into that toast.
- Appodeal's callback only acts on a finished video, choosing `playMedia` or `showDownloadsDialog` by the flag.
- Audience Network's interstitial is shown on load and destroyed after dismissal or error.

Other pieces have to exist alongside this: the load, Appodeal init, settings-navigation and dismiss listeners; the per-network callbacks; and an `AppUtils.showUnityAd` helper for the Unity interstitial. The settings model needs getters for each network's ids, which probably still need a check.

Tests should pin down the following:
- With the AdMob network and a reward unit id set, pressing play and then the watch-an-ad button leads to the server chooser, then the quality chooser, then the player with the picked link.
- With no unit id, the not-ready toast appears and no activity starts.
- Each other network (AppLovin, Vungle, IronSource, Unity Ads, Appodeal, Facebook, Wortise), configured with its own id, also reaches the stream.